When a user signs in for the first time, the record screen's workout settings do not show the recent activity types, such as Walk. The types are only seeded and refreshed on a foreground for someone already signed in. A fresh sign-in should bring them up right away too.

Today BaseApplication's foreground hook starts ForegroundStartupGate, calls activityTypeRefreshManager.get().onAppForeground() and runs forceUpdate.checkAppAge(). That is the only place the activity types are refreshed. If the user signs in during a session, the app is already in the foreground, so nothing seeds the types for the new user until the next foreground. I will give the application a public onLogin() that calls activityTypeRefreshManager's onLogin(). The refresh manager stays behind its provider, as for foregrounds. I also need to check that the manager has an onLogin() that does the seeding. The class comment should say that a sign-in refreshes the types as well.

The app learns of the sign-in at the end of the login flow. That is HostActivity.showDeeplinkAfterIntro when fromIntro is true, so I will call onLogin() there by casting getApplication(). The call then happens only when the intro is left, not on every deeplink. The login test should complete the sign-in, click header_layout and wait until the screen lists "icon_text: Walk".